The custom Synthetica painters have accumulated small code-quality problems: a misspelled local in the toggle-button painter, a needless cast when it borrows the button painter's shape logic, and similar clutter in the text painters. Tidy these so the code reads cleanly, without changing how anything is painted.

In ToggleButtonPainter, the component's background colour goes into a local misspelled "syntehticaBackgroundColor". When non-null, it is painted over the state and hover fills. createShape casts the result of ButtonPainter.getInstance() to ButtonPainter before delegating. Renaming the local is purely cosmetic. The cast is only redundant if our ButtonPainter's getInstance already declares its own type, which it probably does. I need to confirm that before dropping it, or the call will not compile.

The same pass covers the siblings. TextPanePainter calls restoreGraphics2D twice in a row at the end of its paint method. Depending on how that helper tracks saved state, the second call may do nothing or may undo more than intended, so a single call is right. FormattedTextFieldPainter names its fill shape "shape1", which becomes "shape". No painted output should change. A check should confirm that toggle buttons, text panes and formatted text fields render exactly as before, including with a custom background colour set.